The sticker-database clearing helper sits in a Java class called DBServiceLocatorKt. The name reads like a Kotlin-generated file class and says nothing about what the class does. Callers such as the notification handler should reach the clear operation through a class whose name describes its job.

The helper is a public final class, DBServiceLocatorKt, with a clearStickerDatabase method that returns a Completable. Its doc comment says nothing is deleted until subscription, each subscription clears the tables again, and the work runs on the subscribing thread. NotificationHandler imports it and calls DBServiceLocatorKt.clearStickerDatabase(database), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class name is misleading because it is plain Java, not a Kotlin facade, and it sits next to DBServiceLocator, which invites confusion with that class. I am giving it a descriptive name, StickerDatabaseCleaner, and I am not merging the method into DBServiceLocator, which would mix two concerns.

The method signature and behaviour stay as they are, so this caller only needs its import and call site updated. I still need to search the project for any other references to DBServiceLocatorKt, including Kotlin callers and proguard rules, since the old name would break them. A test should check that subscribing clears the tables and that nothing is deleted before subscription.